The auto-sport line chart treats the current speed as a whole number, so fractional speeds are lost and the speed icon's lift only moves in whole-speed steps. Current speed should keep its decimal value everywhere, so the icon is placed in proportion to the real speed.

Right now the offset is computed by casting `currentSpeed` to float. That cast is there because `currentSpeed` is probably an integer today. The code subtracts `bean.stageSpeed`, divides by `mMaxSpeed`, multiplies by `mYAxisHeight`, rounds, and subtracts 20dp. The margin is written only when `distanceH` is positive. Because the value arrives as an integer, any fraction the source reports has already been dropped before it gets here. I am changing `currentSpeed` to a float along its whole path, which touches other files. Once it is a float, the cast here is redundant and I drop it. The expression then stays in float arithmetic because `currentSpeed` itself is float, unless `stageSpeed` or `mMaxSpeed` turns out to be double.

The rest of the logic stays as it is: the positive-only write, the missing reset, and the rounding. A zero `mMaxSpeed` still needs a look, as before. A test should check that the example in the comment still gives 100px minus 20dp. It should also check that a fractional current speed, such as 12.5 against the same stage and max, gives a proportionally larger offset.